Serializing a WatchEndpoint does not reliably follow the encoder's "encode defaults" setting for its optional fields. Each of the six nullable fields (videoId, playlistId, playlistSetVideoId, params, index, watchEndpointMusicSupportedConfigs) should be written when it is non-null. When it is null, it should be written only if the encoder asks for defaults for that particular element, and otherwise left out entirely. This matters because request payloads must not carry stray null keys, and because WatchEndpoint should behave like BrowseEndpoint, which has the same kind of optional-field logic.

In the WatchEndpointSerializer serialize method, every optional element is guarded by a condition of the form compositeEncoder.p(serialDescriptor) OR the getter is non-null. It is unclear what p is. The call passes only the descriptor and never the element index, so whatever it returns cannot be a per-element answer. The question "should I encode this element even though it holds its default?" is asked about a specific element. The CompositeEncoder API for that is shouldEncodeElementDefault, and it takes the descriptor and the element index. I'm fixing this by calling shouldEncodeElementDefault(serialDescriptor, i) in each guard, with i matching the index already passed to the following encodeNullableSerializableElement: 0 for videoId, 1 for playlistId, 2 for playlistSetVideoId, 3 for params, 4 for index, 5 for watchEndpointMusicSupportedConfigs.

I considered hoisting a single shouldEncodeElementDefault result into a local and reusing it for all six guards. I'm rejecting that because it throws away the per-element semantics, and an encoder is allowed to answer differently for different indices. BrowseEndpointSerializer has the same defect. It calls shouldEncodeElementDefault with just the descriptor for params and for configs, so it gets the same treatment with indices 1 and 2. Any other generated serializer that calls the one-argument form probably needs a look as well.

One edge case: when a guard is false, the key is absent from the output. Decoding then leaves that element's bit in seen clear, so the seven-argument WatchEndpoint constructor must tolerate missing bits for these fields. The nested WatchEndpointMusicSupportedConfigs constructor throws for a missing bit 0, which is worth keeping in mind when writing tests that omit its inner field.

A test should encode a WatchEndpoint with all fields null under two settings. With encodeDefaults off, the output must be an empty object. With it on, all six keys must be present as null. A mixed instance should emit only the non-null keys, and decoding that output must yield equal field values.